The step-based sedentary reminder model is named SitInfo2. It sits next to SitInfo, and the name says nothing about how the two differ. Callers in the bracelet service and settings code can easily confuse them. Give it a descriptive name that says it holds the sedentary-reminder settings, and keep the behaviour the same.

In app.model3 there are two look-alike classes. SitInfo feeds setSitInfo, which sends SIT_INFO with an enable flag, the start and end times, and a period. SitInfo2 feeds setSedentaryReminder, which sends SEDENTARY_REMINDER with isSwitch, the same time fields, and stepCount. In the name, the only hint at the difference is a trailing digit. The class's own Javadoc already calls it a reminder window with a switch and a step count. The method it backs is already called setSedentaryReminder. So I'll rename the class to SedentaryReminderInfo to match that method rather than invent a new term.

This is a pure rename. The fields stay as they are (startHour, startMin, endHour, endMin, isSwitch, stepCount), so the setting payload doesn't change. The class file moves to the new name. The imports and the signature in ZhBraceletService change, along with the construction in BraceletSettings. Any other users, such as JSON mapping or reflection, probably still need a search by name so nothing breaks at runtime. A compile plus one check that the SEDENTARY_REMINDER arguments are unchanged is enough testing.